Five Robolectric test classes each carry the same @Before/@After pair that starts the local content server on "stubs/data" and then stops it. The duplication makes the tests noisy. Each test class should get the server running around every test with a single reusable declaration.

Today the test helper class LocalServer offers static start(dataDir) and stop(). Every test class calls these from its own setUp and tearDown, and every one of them passes the same "stubs/data" directory. A JUnit rule fits this pattern. I'll make LocalServer extend ExternalResource, with before() calling start("stubs/data") and after() calling stop(). The static methods stay as they are, so any caller that needs a different data directory can still use them. after() cannot throw checked exceptions, so I wrap anything stop() throws in a RuntimeException. A failed teardown still surfaces that way instead of being swallowed.

The five test classes drop their setUp and tearDown methods, along with the Before and After imports. Each one gets a public final @Rule field instead. ExternalResource runs after() even when the test fails, which matches what @After did before. The existing tests should still pass, and that confirms the server starts before each test and stops after it. I should probably also check what happens if start() fails partway, since after() is not called in that case, unlike @After.